The mushroom observation detail screen has three problems with the aantal (count) field. First, the last-seen text is shared across every handler instance, so opening a new observation can wrongly skip or treat input based on what a previous screen typed. Second, the plus and minus buttons crash or misbehave once the number is larger than a Java int can hold. Third, an observation whose stored aantal is a prefixed value ending in "|" plus the shown text is flagged as changed just from loading. Each screen should track its own text, counts of any length should step correctly, and unchanged values should not mark the observation as modified.

The text watcher in PaddenstoelenDetailveldenHandler compares the current text against previousTextET and returns early when they match. That field is static, so its value survives into every new handler. If a second observation opens with the same text the first one ended on, the watcher returns early, and the logic after it does not run. Making the field an instance member is the smallest fix. It keeps the guard that stops the setText("") from being handled twice, and it scopes the guard to one screen. The comment saying the value is kept across instances has to be reworded to match.

The plus and minus handlers check StringUtils.isNumeric and then call Integer.parseInt. isNumeric accepts any run of digits, so a long count passes the check and then parseInt throws a NumberFormatException. Switching to BigInteger add and subtract with BigInteger.ONE removes the upper limit. It also leaves the existing branches alone: the minus path still returns the P2 short description where the old code says it would otherwise hold 0, and non-numeric text still becomes "1". I could clamp or catch the exception instead, but that would silently change the user's number.

The change flag is set when the text is non-empty and differs from getAantal(). The stored aantal can probably look like "something|N" while the field shows only N, so simply loading the screen marks the observation as changed. I'll also skip the flag when the stored value ends with "|" plus the current text. Tests should cover a second handler instance reacting to text equal to the first one's last value, plus and minus on a twenty-digit number, and loading a piped aantal without setting setWijzigingsActieUitgevoerd.